The method that reads sub_bundle from assets/info.json opens an asset stream and never closes it, so every call can leak a file handle. The stream should be released on every path, including when reading or parsing fails, and the existing "root" fallback must keep working.

readSubBundleFromAPK opens info.json through context.getAssets().open inside a plain try block and hands it to Gson. Nothing visible closes inputStream, so the handle stays open. If info.json is missing, open throws IOException and control goes to the "root" fallback. Malformed JSON throws an unchecked Gson exception that escapes to the caller. On that path the stream also stays open.

I'll turn the existing try into a try-with-resources that owns the stream. The stream is then closed on normal return, on IOException, and on the unchecked Gson failure, and I need no finally block with its own nested close handling. The IOException catch still covers a missing asset, and an IOException from close now ends in the same fallback. Any reader that wraps the stream probably gets closed along with it, but I still need to check that. A test should cover three cases: a missing asset gives "root", valid JSON gives the value, and malformed JSON still throws. If possible it should also check that the stream is closed in each case.